Two loops that total voucher quantities in ReceiveVoucherCommand check for a negative voucher by comparing the mark to a hard-coded "-". The rule should come from one shared definition so it cannot drift from the rest of the class. Behaviour must stay the same.

Both loops over voucherList default a null quantity to BigDecimal.ZERO. When purVoucher.getMark() equals "-", they multiply the quantity by NAGATIVE_NUM. The negation factor is already a named constant, but the mark it depends on is written as a bare string in each loop. Two copies of the same magic value can go out of sync if the mark convention changes or other code uses a different constant. I want both checks to use a named NAGATIVE_MARK constant, keeping the spelling that matches NAGATIVE_NUM even though it is odd. I still need to confirm that this constant is declared in the class and holds exactly "-".

I keep the constant on the left of equals so a null mark still evaluates to false, as it does now. A test should cover a voucher with mark "-" (quantity negated), one with a null mark, and one with another mark (quantity unchanged). It should also check that a null quantity counts as zero in both loops.